When an activity that uses the photo picker is destroyed while the picker is open, the dialog stays attached to a dead window. This probably leaks the window and logs an error. The picker should be closed cleanly when its host activity goes away.

Right now PhotoPickerDialog.show() builds an AlertDialog, shows it, and discards the result. Nothing outside the class can ask whether the dialog is up or close it. BaseTakePhotoActivity's teardown only nulls out pickerDialog. If the picker is open at that moment, the AlertDialog outlives its activity, which is the classic leaked-window case.

My fix is to keep the AlertDialog returned by show() in a field. I'll add isShowing(), which is null-safe and returns false if show() was never called. I'll also add dismiss(). That keeps the AlertDialog internal, rather than exposing it or creating it in the constructor. In the activity teardown, before clearing pickerDialog, I'll dismiss it when it is non-null and showing. The plain dismiss() assumes show() already ran, so callers should guard with isShowing(), as the activity does. A test should open the picker, destroy the activity, and confirm that the dialog is dismissed and no exception occurs. It should also confirm that destroying the activity without ever opening the picker still works.